When a downloaded firmware package cannot be decrypted, for example because the update info carries the wrong decryption key, the upgrade still goes on with an empty package. It should stop, report the usual unknown error, and install nothing.

In FirmwareDownloader.run, the downloaded bytes go through AESUtil.aesDecrypt with the key from updateInfo. When decryption fails it returns null. The code ignores that: it sets the update path to realUpdate.zip in the cache directory, opens a FileOutputStream on it (which creates or truncates the file), and writes only when decrypted is non-null. The result is an empty zip at the update path, and the flow probably carries on into installation as if the download had worked.

I want to check for null right after decrypting and throw an IOException with FirmwareUpgrader.getUnknownErrorMsg(). The check has to come before setUpdatePath and before the stream is opened, so that no empty file is created and no path is recorded. Throwing is better than returning quietly, because the existing IOException handling in this runnable probably already turns that exception into the error callback. I still need to confirm it passes the message through unchanged. The later null guard becomes redundant, but it does no harm, so I leave it. A test should serve a firmware zip, supply a decryption key that does not work, and assert that the error is "5 unknown error" and that no status updates were emitted.